The document-number step in the precheck flow rejects any number that isn't exactly 9 characters, even though valid document numbers can be shorter or longer. The precheck steps also leave the loading indicator spinning after an authentication interruption, and they leave Realm instances open. Valid numbers should pass, the spinner should stop, and Realm should be closed.

Right now `DocumentNumberViewModel` posts `document_number_invalid_length_error` whenever the length differs from 9. That conflicts with `validDocNumber`, whose patterns I believe match lengths 8 through 10, so a legitimate number can fail before pattern validation even runs. I'll widen the length check to 8..10 so it agrees with those patterns, and leave a short note saying so. A test should check that lengths 8 and 10 get past the length check and that 7 and 11 still get the error.

In both the advance and populate paths, the catch for `AuthException` posts the interruption and then returns without clearing `loading`, so the spinner stays on until a retry. I'll post false before returning. The Realm fetched in those coroutines is never closed. Wrapping `saveDetails`/`loadDetails` in `use` closes it even if they throw. The nationality lookup also opens a Realm and returns without closing it, so I'll close it after reading `nationality`. That assumes the value is a plain string that is still usable after the Realm closes, which I should check. The other step view models have the same two problems and need the same treatment.